The required-field labels in the add-to-inventory dialog are set up with explicit casts to TextView around each findViewById call. Those casts are redundant and trigger lint/IDE warnings. I want them gone so the setup code is cleaner and the warnings stop, with no change in behaviour.

Right now the dialog setup calls markRequired on four labels: tvLabelName, tvLabelCategory, tvLabelCostPrice and tvLabelSellingPrice. Each one wraps view.findViewById in an explicit (TextView) cast. findViewById is generic in its return type, so Java can infer TextView from markRequired's parameter. That probably means markRequired takes a TextView, which I should confirm. If it does, the casts add nothing and only produce redundant-cast warnings. The neighbouring code already relies on this inference, since ImageView ivScanExpiry and TextView tvLabelExpiration are assigned straight from findViewById with no cast.

I'll drop the four casts and keep passing the lookups inline. I don't need new local variables, because the labels aren't used again here. The runtime behaviour should stay the same. Without the cast, a layout where one of these IDs is not a TextView would fail with a ClassCastException exactly as before. A check that opens the dialog and sees the red asterisk on all four labels is enough to cover this.